On the message secretary screen, tapping a category tab while the first page is still loading does nothing. The tap is dropped, and the list keeps showing the old page instead of that tab's messages. A tab tapped while the server is busy should still end up showing its own messages.

Today initDataFromServer ignores every call while isLoading is true. That rule keeps a second request from going out, but it also throws away a refresh asked for by a tab tap. When the earlier 5124 response comes back, its messages fill the list even though refreshType has moved on to the tapped tab. I don't want to queue every call: duplicate page pulls are fine to drop. A refresh is different, because it changes what should be shown. So I'll note that a refresh is pending. When the in-flight request finishes in any way (success, error status, or network failure), I'll send one refresh for the current refreshType. On success I'll skip applying the stale response, since a new first page is on its way. Several taps in a row collapse into a single refresh for the last tab.

The test holds the backend store locked while the activity sets up and the find tab is clicked, so the first request is still pending. It then waits until the list holds one row with msgType 1. While I'm here, the error text split should also use a limit of -1, so "a|" doesn't throw when index 1 is read.